Endpoint paths in the workbench presenters are typed out as string literals, and the same path appears in more than one presenter. OrderDetailByIdPresenter and OrderDetailPresenter each repeat "worklist/v1/workList/getWorkOrder". Changing one endpoint means finding every copy, and a missed copy breaks silently. The paths should be defined once and shared.

OrderDetailByIdPresenter builds its GetRequest from the literal "worklist/v1/workList/getWorkOrder", with cacheMode "NOCache" and a workId param. A comment already notes that this is the same endpoint and handling as OrderDetailPresenter.queryOrderDetail. Nothing ties the two strings together, so they can drift apart. I'll add a constant on com.common.module.net.Api, API_ORDER_DETAIL, and reference it in both presenters. I prefer that to having one presenter reuse the other's string, because the other presenters type their paths out as literals too. I could have pointed the ById presenter at OrderDetailPresenter instead, but the two report to different view contracts, so sharing only the path keeps them independent.

The other presenters change in the same pass: order list, visit, fault alarm, regional managers, operations, work type, report works, and work status. The constant values must equal the old literals exactly, with no leading slash added or dropped. A test should check that each Api constant resolves to its previous path, so requests and their params stay unchanged.